Variable names in the dispatching lambdas and reader UI code don't match what they hold. For example, a `ReadingPalette` is called `style` or `settings`. That makes the reading-theme plumbing hard to follow. Give these variables names that reflect their types and roles, without changing behaviour.

In case 4 of `DispatchingFunction2`, the receiver is cast to `ReadingPalette` but held in a local named `style`. That local is then passed into `new ContentLambda(4, style, state)` inside the button content. Elsewhere, the same palette appears as `style` or `settings`, and a `PaperOption` is called `level`. So one concept goes by several names across the reader code, and anyone following the theme has to keep translating. I'll rename the local to `palette` and update its single use in the `ContentLambda` construction. The casts, the `ComposableLambdas.create` key and the flags passed to `Buttons.button` stay as they are.

Renaming the field behind `this.receiver` would touch the shared dispatcher used by every case, so I'll leave that alone. The same naming pass covers the sibling drawing lambda and the nav-host wiring. In `NavHostContent` I'll need to keep the constructor and the casts in the same order. No behaviour changes, so a compile plus the existing UI tests should be enough. A quick check that the palette still reaches the button content is a sensible sanity test.